The two withdrawal-screen tests in AddBlankActivityTest each set up their own world. Each starts the fake backend, clears it, stores a login, builds card 7001 of 工商银行, and launches the screen with a balance of 1280.0. The copies can drift apart, and adding a third case means pasting the block again. The tests should share one description of that starting state while checking exactly what they check today.

Both tests in this class open with the same sequence. It calls Backend.start and Backend.clear, then StoredLogin.store on the application. It builds a SeleteCankBeen with id 7001, bank 工商银行 and number 6222021234567890123. It then builds and sets up AddBlankActivity with the "price" extra of "1280.0" and the "hang" extra of that card. The only difference comes afterwards: onlyAnAmountWithinTheBalanceIsSent waits for the balance text, and anAmountTypedBeforeTheFirstTapIsFiltered types into the amount field. The other activity tests are being tidied the same way, so I'll follow the pattern they use: a private static helper that performs the setup and returns the activity, with a short doc comment naming the balance and card.

I'll keep the idle-wait for tx_real_money out of the helper, in onlyAnAmountWithinTheBalanceIsSent, rather than folding it in as NewDocInfoActivityTest does. The filtering test appends characters straight away, before any wait, so waiting inside the helper could change what that test exercises. It probably wouldn't break it, but the point is no change in behaviour. The helper declares throws Exception like the tests do. Nothing outside this class should need touching. Each test should still pass with its assertions unchanged, including the "可提现金额1280.0元" text, which is what confirms the shared setup matches what each test had inline.